Two problems in IRMP's receive loop. First, when any node acks a sequence number that matches one of our sent messages, our resend thread stops, even if that ack is for another node's message. Our message may then never be redelivered. Second, once irmp_close closes the socket, the receive thread keeps looping and printing "Error while receiving data" forever. Resends should stop only on an ack for our own message, and the thread should end after close.

On an "01" ack, the handler parses the sequence number, the IP (IpAdd) and the port (PortNum) from the ack. It then looks the sequence number up with getSentIndex. Any hit stops the resend thread stored in sentBuffer, whoever the ack names. Sequence numbers are probably not unique across nodes, so another node's ack for its own message can silence our resends. The ack already carries the source of the message, so I'll also require IpAdd to equal our local host address and PortNum to equal our portNumber. I'll get the local address from InetAddress.getLocalHost(). If that lookup throws, I'll log it and leave an empty string, which simply never matches. The separate cancellation of our own pending ack should still happen for any ack, and I'll reword the comment to say so. Separately, in the receive catch block, a null or closed multicastSocket means every later receive fails, so I'll return from run there. A transient error on an open socket still just logs and goes on.

The test should substitute a MulticastSocket that records sends. After irmp_send, a foreign ack ("10.9.9.9", port 7777) with our sequence number must not stop resends. Our own ack must stop them, with the count unchanged after a wait. After irmp_close, the thread must end.